The shared state fields on Loading have opaque names: userRegionR, userRegionS, accountA, settingY and others. A reader can't tell what each holds without reading comments or tracing every use. Rename them after what they mean, keep behaviour unchanged, and update every caller and test.

Loading holds a set of public static strings that other activities read and write as shared state. The names settingV through settingZ, userRegionR through userRegionT, and accountA and accountB say nothing about their contents. Only the comment above each group explains them. I'm giving each one a name after its role: guideCalcValue, paymentItem, paymentPrice, foodArea, foodRestaurant, countryName, cityName, cityImageUrl, ticketGroup and ticketName. The initial values stay as they are. settingV and userRegionR both start at "0000", and so do their new names, because GuideCall and GuideTalk compare against that. I'm not wrapping these in getters or moving them into an object, because that would change far more call sites and the test setups that assign the fields directly.

Every reference has to move with the rename. That covers the pipe-joined message builders in TicketInfo, TicketGroup, TicketInfo_Count and Ticket_Basket, plus the comments that name the fields. The tests, including this map test, assign the fields to set up state, so their assignments need updating too. The field order in each sendCommand message must stay exactly the same, since the server parses by position. Other files probably reference these fields as well, and compile errors will point me to them. No test can pin down a pure rename beyond the existing suites still passing with the new names.